Two things in the org attribute component are wrong. Layout rows fetched by field ID come back for every domain, even when a domain name is supplied, so one domain's settings mix with another's. Separately, the "contains" filter (operator 8) builds an exact-match LDAP query. Both need fixing so results are correct.

When the layout rows are read, the criteria on layoutDatatableName matches only LAYOUT_FIELD_ID. A field that has rows for several domains therefore returns all of them, and the loop over dataObj.getRows picks up entries from other domains. I want to AND in a DOMAIN_NAME equality, but only when domainName is not null. That way a caller with no domain still gets the old field-only match, and nothing else about the loop has to change. I should check that the table actually carries a DOMAIN_NAME column.

In the LDAP filter switch, case 8 builds "(name=value)", which is an exact match. Case 9, its negation, already wraps the value as "*value*". I will make case 8 the positive version of that, "(name=*value*)", so the pair is consistent. A test should cover a contains-search matching a substring, and domain-scoped fetches that exclude rows from other domains.